Tapping the "forgot password" button freezes the login screen, because the password-reset request to Parse runs on the UI thread until the server answers. The tap should return at once, with the confirmation or wrong-email message appearing once the reply arrives.

Right now PasswordResetClickListener.onClick calls ParseUser.requestPasswordReset(email), which blocks, directly inside the click handler. The UI thread waits on the network. Then it either shows the "reset email sent" text through UiHelper.showCustomTextSized or catches ParseException and shows the wrong-email toast. A slow network therefore stalls the whole activity. I could wrap the call in my own thread or AsyncTask, but Parse already offers requestPasswordResetInBackground with a RequestPasswordResetCallback, and that callback runs on the UI thread. Using it means showing the toasts needs no extra thread handoff. I capture the email as a final local before the request. In done(e), a null exception leads to the success text and anything else leads to the wrong-email toast, which keeps the earlier outcomes.

The success case in AccountsTest used tapForToast, which expects the toast to exist right after the click. That no longer holds, so the test needs to change. It should pin two things. First, right after performClick the latest ShadowToast is the same object as before the tap, which proves the click does not wait for a reply. Second, after waiting up to 5000 ms for a new toast, its text reads reser_email_sent with the email filled in, and a reset mail exists. The wrong-address case still uses tapForToast. That probably works only if the invalid email is rejected before Parse is called, which still needs a look.